Club logos are looked up through a resolver call whose name says "country" even though it is passed a club id and returns a club drawable. Every place that shows a club badge (quiz clues, questions, menus, notifications, the multiplayer intro, cup screens) reads as if it wanted a country flag. That makes the code easy to misread and easy to break by mixing it up with the real flag lookups. Club logo lookups should be clearly named as club lookups everywhere, with no change in behaviour.

In QuizGenerator, every club logo lookup goes through ResourceResolver.countryDrawableId with a stringified club id. This covers the two clubs in the double-club clue, the single club clue, the club-plus-country clue and the transfer clue with its origin and destination icons. The same method name appears next to flagDrawableIdIn, which does resolve a country flag. So a reader cannot tell from the call site which kind of image is meant. The behaviour is right today, and the problem is only the naming.

I plan to give the resolver methods club-specific names, clubDrawableId and clubIconName, and update every caller. Adding a second name as an alias would leave two spellings for the same lookup, and the misleading one would keep spreading. The arguments stay the same ("" + clubId), and so do the checks that follow: a zero id still means there is no drawable, and the icon form of the double-club and transfer clues is still used only when both drawables exist and excludeFirst is set. Flag lookups such as flagDrawableIdIn and flagDrawableId keep their names.

Other callers have to move as well: the messaging service, ClubLineParser (which also builds the stored photo name), MenuEntry's CLUB case, the Qod fragments, MultiIntroFragment and QuestionState. I still need to check the whole project for any caller I have missed, since the old name will no longer compile. A test should check that the renamed lookup returns a non-zero id for a known club, returns 0 for an unknown one, and that the clues built from it keep their icon or text form as before.